The quick order test only checks the empty-quantity error and the happy path. It never checks what a signed-in user sees when they type a stock number the shop does not know. That message, a dialog titled "Sorry for" followed by the stock number, is the only feedback the user gets. A regression there would go unnoticed. The test should confirm this dialog appears with the right title. After the user fixes the stock number, the normal quick order flow should still open the product list with its single row.

Today the test taps the check button with no quantity and asserts the "Enter Qty" error on etQty. It then sets the quantity to 3 and calls submit(1). That helper clicks btnCheckProduct, waits for the next started activity, builds QuickOrderProductListsActivity from its intent, and waits until the recycler view has the expected number of rows. Nothing exercises the not-found branch. I want to put the stockNo field to "NO-SUCH", click check, wait for a dialog, and assert its title. Then I set the field back to "JS-450" and continue into submit(1) as before.

The dialog is an androidx.appcompat AlertDialog, so Robolectric's framework alert shadow probably cannot give me its title. Instead I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Then I read the TextView at androidx.appcompat.R.id.alertTitle and compare it exactly to "Sorry for NO-SUCH". The other test files are moving the same way: they read dialog text from the views rather than from shadowOf(dialog).

In submit, the waitFor supplier assigns getNextStartedActivity() into next[0] on every call. That call consumes the intent, so if the supplier runs again after it has already succeeded, the captured intent is probably overwritten with null. I will make it short-circuit once next[0] is set. This matters more now that the flow has an extra round trip before the real submit.

The test should pin three things. The exact dialog title must include the typed stock number. The failed lookup must still leave the screen usable. After correcting the stock number, the list screen must show exactly one row.